The look-back test checks only that "回看播放" appears somewhere on screen. It never checks that the clock shown while playing a past programme reads from that programme's start, in the TV's time zone, as the guide lists it. A wrong-zone or wrong-offset clock would go unnoticed. The test should cover the clock value too.

Right now LookBackTest opens the programme before the one on air, then asserts the live-play page, the title, focus on #pbProgress and the timeshift playlist URL. For the on-screen label, the only check is that the whole text dump contains "回看播放". That holds whatever time follows the label, so a clock in the wrong zone, or one counting from the wrong base, still passes.

I'll tighten the assertion so the clock text has to start with "回看播放 今天" followed by past.getStartTime(), the start time the guide shows. TimeShiftTest probably already has a clock helper that pulls out the text beginning with a given label, so I'll call TimeShiftTest.clock(app, "回看播放") rather than write another parser. I still need to confirm that this helper exists and is static. Using a startsWith prefix check leaves room for seconds or progress after the start time, because playback may already have moved on a little. The class Javadoc should also say that the clock counts from the programme's start.